The public entry points of CommandDispatcher do not carry the names that the calling code expects. Callers need to reach the shared listener as addChipsAction and the node request as execute, so these names must resolve without any change in behaviour.

Today CommandDispatcher exposes a public static NodeListener called defaultNodeListener, set to a new DefaultNodeListener. It also exposes a static requestNode(NodeListener). That method gets the singleton, registers the listener with addOperation(NodeListener.class, l), and only when that returns true does it send message 13 through the CommandHandler with an empty MessageWriter payload. The need is purely about naming. Callers elsewhere are meant to use addChipsAction and execute. It is unclear to me why the field is called addChipsAction when its type is NodeListener, but I keep that type and its initializer unchanged.

I rename both members in place and do not add aliases. Keeping two names for one static field would split references to the shared listener, and forwarding methods only add clutter. The method body stays exactly as it is. Every reference to the old names across the project has to be updated in the same change. Anything that looks these members up by string probably needs a check as well. A test should call execute with a listener and confirm that message 13 is sent once when addOperation accepts it, and is not sent when addOperation refuses it.